The view-group callback named onBuffering does not buffer anything. Subclasses use it to start a data request or reload, so the name misleads anyone reading or overriding it. Give these lifecycle hooks names that say what they do, so subclasses read clearly.

In this view group, onBuffering overrides the base hook, calls super, and then asks the presenter to load settings. At the end of setup, onInit-style code calls onBuffering(0) to trigger the first load. The other view groups use the same hook to fire requests, reset paging, or reload lists, and nothing there is buffering. The base class also has getItems, which returns request tasks, and onProgress, which fires when data is ready. All three names hide their purpose. I'm renaming the base hooks to runTask, getTasks and onDataReady. A wrapper or deprecated alias would keep the old name alive, and overriders would keep using it.

For this file the work is small. The override becomes runTask, the super call and the explicit runTask(0) call follow, and the comment says "run of the task". The behaviour stays the same: presenter.loadSettings() still runs on every call. Because this is an override, any subclass or caller still using onBuffering would silently stop being called, or would stop compiling if it carries @Override. I still need to check every override and call site across the project, including ones reached through reflection or string lookups. A test should confirm that finishing setup still calls loadSettings once through runTask(0).